Several Robolectric test classes each carry their own private copy of the same helper for simulating a device rotation. Each copy reaches into the shadow activity's private controller by reflection, recreates the activity and idles the main looper. The quotes tests, the forecasting list tests and the file preview tests all repeat this code. It should live in one place that every test can use, so the reflective hack is written and fixed once, and so new rotation tests don't copy it yet again.

Right now the quotes test defines a private recreate(activity) that reflects the "controller" field out of ShadowActivity, casts it to ActivityController, calls recreate().get() and idles. It returns a FragmentActivity because the callers look up bottom sheets with RecordScreen.fragment. The forecasting test has the same helper but returns a plain Activity. The file preview test keeps a bare controller(activity) helper. It uses that both to recreate and to drive pause/stop/restart/start/resume. These are three copies of one fragile reflection trick.

I'm putting two functions on the shared AppStart object. controller(activity) returns the ActivityController, and recreate(activity) returns the new Activity after idling the looper. I'm exposing controller as well as recreate because the preview test needs the lifecycle round-trip, not only a rotation. The shared recreate returns Activity rather than FragmentActivity so the forecasting test, which only needs findViewById and window, doesn't have to cast. The quotes and preview callers cast to FragmentActivity at the call site. In the quotes file I call AppStart.recreate(record) in both rotation tests. Then I drop the private helper and its now-unused imports: Activity, shadowOf, ActivityController and ShadowActivity. I should still check that nothing else in the file uses shadowOf.

Behaviour should not change. The new recreate still idles after get(), just like every old copy, so the bottom-sheet assertions right after it still hold. The existing rotation tests pin this down: the overflow sheet showing "Copy link", "Recall" and "Delete" after the turn, and the view sheet still showing "Viewed offer". If they pass unchanged, the move is sound.